When the server answers the config or home request but the answer reports a failure, the app does nothing: it neither applies the config nor opens the home screen. It should fall back to the stored payload, as it already does when the request fails, so users are not stuck.

In both response listeners, the config one that calls handleConfig and the home one that calls openHome, the body sits inside an outer if on the answer. Inside that branch there is already a path that calls readCache with cacheUrl and passes the result on. When the outer condition is false, meaning the server answered but reported failure, the listener simply returns. The flow then stalls, while a transport failure probably reaches the ErrorListener and recovers from the cache. The fix is to add an else to each outer if that does the same cache read and hands the result to handleConfig or openHome. I am keeping this as a local branch that mirrors the existing inner fallback rather than pulling it into a shared helper, so the change stays small.

One edge case is an empty cache. readCache probably returns an empty string then, so I still need to check how handleConfig and openHome cope with empty input. Tests should cover a failure answer with a stored payload, where the config is applied and home opens from the cache. They should also cover a failure answer with no cache, which should behave the same as the error path.